When a CargoTrack activation test is refused because CargoTrack reports more positions than exist locally, nothing is recorded for the CT. The refused attempt should leave a status "N" record, so the failure stays traceable. A later activation, once the counts match, should still go to awaiting execution.

Today, when `ativar` runs for a test whose CargoTrack side has more positions than `posicao_ct` holds locally, it returns `TESTE_INSUCESSO` and writes no CT status row at all. The test pins this down by asserting that `statusCT()` is an empty list. That hides the refusal: nothing persisted shows the attempt happened or why it failed. I want the refusal written as a CT status "N", so the test will expect `List.of("N")` and its name will say that "N" is recorded. The rest of the scenario must keep working. After a row is inserted into `posicao_ct` for `CCID`, activating again returns `AGUARDANDO_EXECUCAO`.

The production change probably sits where the position comparison refuses activation. Instead of returning before anything is saved, that path should persist the CT status "N" and then report insucesso. I still need to check what the rest of this test expects `statusCT()` to contain after the second, successful activation. If it lists statuses, that expectation probably now has to include the earlier "N" ahead of the new one. I also need to confirm that the "N" write happens only on this refusal path and not on other failures.